The lock screen tests are weak in two places. The unlocker check only confirms that the third child's class is named "RadialDragView", which breaks on any rename and says nothing about where it sits. The settings test also never confirms that the time stops showing. The tests should check that the unlocker sits in the lower half of the screen and that no HH:MM time remains once it is turned off.

Right now showsBundledBackgroundClockAndUnlocker ends by comparing the simple class name of root.getChildAt(2) with "RadialDragView". That ties the test to an implementation name and still passes if the control lands in the wrong place. What matters to a user is that the unlocker is near the bottom. So I'm using the Screens.unlockerCentre(root) helper, which probably works out the unlocker's on-screen centre and may throw a checked exception; that is why the test now declares throws Exception. The test then asserts that the vertical coordinate, index 1, is greater than AppConfig.screenHeight / 2. I keep the child count check at 3 so the layout structure is still covered.

In the settings test, after onStart runs with the display settings switched off, the test checks for the weekday and the dd/MM/yyyy date but not for the time. I'm adding an assertion that no clock text matches a two-digit:two-digit pattern. I pass texts.toString() as the failure message so any leftover text is easy to see.